The frame editor screen is being brought over, and it expects the shared file utility class to help with photo handling, but that class today only handles file work such as deleting. The editor needs a few common helpers in one place. Photos that are too narrow or too wide should be brought to a workable width with their sides kept in proportion. Photos should be turned upright from their EXIF orientation. Saved files need a uri that another app can be given to read them. There also need to be a null-or-empty text check and a dp-to-pixel conversion. Without these the editor cannot load, show or share pictures.

The utility class in app.core.util holds file helpers; the part I know ends with a recursive delete that finishes with file.delete(). The editor activity now being wired up imports this class, and its code calls photo and layout helpers that the class does not have yet. The sticker and watermark work that goes with it depends on the picture arriving at a sane size and the right way up. Rather than scatter bitmap maths across the activity, I am putting these helpers next to the existing file code, where the editor already looks.

For sizing I am using two fixed widths. scaleUp brings a bitmap to 500 px wide and scaleDown brings it to 1500 px wide. In both the height is computed with float division and rounded, so the proportions hold, and createScaledBitmap uses filtering. These helpers do not check the width themselves; their doc comments say they are meant for photos narrower than 500 px or wider than 1500 px, so the caller has to test the width first. That call site still needs a look.

For orientation, applyOrientation takes an explicit number of degrees. Only when that number is 0 does it fall back to reading EXIF through readOrientation, which maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 and everything else to 0. An IOException while reading counts as no turn. When the result is 0 the same bitmap comes back untouched and no copy is made; otherwise the bitmap is rotated with a Matrix. The small extras are isEmpty, which covers null and "", and dpToPx, which rounds using the display density. getShareUri accepts a context and an internal flag but only wraps the file with Uri.fromFile. Whether the sharing path in the editor works with a plain file uri on newer Android versions still needs a look before I rely on it.

Tests should pin down the following. A 250×100 bitmap scaled up comes out 500×200, and a 3000×2000 bitmap scaled down comes out 1500×1000. Each EXIF orientation maps to the right number of degrees. A nonzero orientation passed in bypasses EXIF. A zero orientation with an unreadable path returns the same bitmap instance. isEmpty returns true for null and for the empty string.